An RDA_FILTER condition that compares rda_support, rda_confidence or itemset_support against a fraction such as 0.5 is wrongly rejected with "the second term must be positive integer". Those three measures are proportions, so a threshold in [0,1] should be accepted for them. Values outside that range should be reported as needing a real in [0,1]. Cardinality-style terms should still have to be at least 1.

In checkTerm2 the range check compares term2_value, the numeric threshold, with the names rda_support, rda_confidence and itemset_support. A value that Double can parse can never equal one of those names, so the [0,1] branch is never taken. Every threshold then reaches the d<1.0 test, and a fraction like 0.5 on a support condition fails as "must be positive integer". The measure being compared lives in the first term, and checkTerm1 sees that term before checkTerm2 runs. So I keep term1_value in a private field, term1, when checkTerm1 is called, and test that field in checkTerm2. I prefer this to changing the checkTerm2 signature, because that would mean changing its callers, and I have not checked them yet.

For support and confidence, 0 and 1 are legal and anything outside [0,1] is refused. For other terms, values below 1.0 are still refused, and 2.5 still passes because the check only tests d<1.0. term1 would be null if checkTerm2 ever ran without checkTerm1, so the call order needs a look. I also need to fix the comment near the cardinality check. A test should show that an RDA_FILTER on rda_support with 0.5 now succeeds, that 1.5 fails with the [0,1] message, and that a cardinality of 0.5 still fails.